GameCanvas holds its three screens in fields called gameData, battleData and worldState. These names say nothing about what the fields contain, and worldState actually holds the GameMenu. The fields should be named after their types, so code and tests that reach into the canvas read plainly.

GameCanvas keeps a GameScreen in gameData, a BattleScene in battleData and a GameMenu in worldState. The constructor builds all three, loads the logo on worldState and starts the first transition into it. Anyone reading a test such as "canvas.currentScreen == canvas.worldState && BaseScreen.state == 10" has to remember that worldState is the menu. Renaming the fields to gameScreen, battleScene and gameMenu makes each name match its type. I prefer this to adding comments or accessor methods, because the tests read the fields directly and a plain rename keeps access exactly as it is. Behaviour does not change. Only the names change.

Every reference has to move together or the build breaks. That covers the constructor, GameHarness, StoryTest, BattleTest and this SaveTest. SaveTest uses the fields in two places: startToTheMainMenu assigns game and menu from them, and the campEntry battle test waits for the battle scene and then ends the battle on it. Other source files probably read these fields too and still need a search. No new test is needed. The existing suites passing unchanged in behaviour is the check.